Banner ads loaded through this activity build their own plain ad request instead of using the activity's shared request-building method. Any subclass that customises the ad request therefore does not affect banners. Banners should load with the same request as the activity's other ads.

Right now loadBannerAd only forwards to a static loadBanner. That helper makes the banner visible, attaches an AdListener that hides it again when loading fails, and then calls loadAd with a freshly built AdRequest. Because it is static, it cannot call the instance method createAdRequest. So when a subclass overrides createAdRequest, banners never see the change, even though createAdRequest builds the same default request today.

I will move the body into loadBannerAd as an instance method and have it call createAdRequest(). The visibility and failure-hiding behaviour stays as it is. I am dropping the static loadBanner rather than keeping a static overload, because any static path would keep bypassing the override. I still need to check whether anything outside this class calls loadBanner directly, since the comment mentions BaseAdActivity. A test should pin down two things: a banner loaded through a subclass receives that subclass's createAdRequest result, and it is still set GONE when it fails to load.